SettingsMenu is hard to read because its parameters and locals carry meaningless names. The constructor takes `i`, `i2` and `z`, `addListElement` takes `i` and returns a flag named `z`, and the loop variables and temporaries are called things like `i3`, `i4`, `persistedData`, `childAt` and `newChildWithArgs`. One of them even shares its name with the method it sits in. Anyone changing the social-client buttons or the settings sub-menu matching has to work out what each of these means first. The class should read clearly, with names that say what each value is, and its behaviour must not change at all.

I need to fix the names in SettingsMenu without changing what it does. The constructor takes `int i, int i2, SceneArgs sceneArgs, boolean z` and passes the first two straight to `super(engine, i, i2, sceneArgs)`. It is a ListScene, and those two ints are probably width and height, so I'll name them that way. `z` ends up in the field `settingsEnabled`, and the javadoc even has to explain "z is stored as settingsEnabled". Naming the parameter `settingsEnabled` removes the need for that sentence, and I'll rewrite the comment to describe the behaviour instead. The parameter will then shadow the field, but both hold the same value, so the `if` that follows behaves the same.

In the constructor's loop the index `i3` becomes `i` once the outer `i` is gone. The `service` variable is a SocialClient, so `client` fits better. In `shouldAttach`, `persistedData` is the same kind of thing and gets the same name, `client`. The inner index `i4` becomes `j`, and `childAt` becomes `child`.

The local `shouldAttach` in `shouldAttach` is the most confusing one, because it shares its name with the method. It starts as the super result and turns true once the matching SocialButtonsMenu child is attached. It also acts as the exit condition for both loops. Calling it `handled` says what it means, and that matches the existing comment, "Subtype 82 always counts as handled". I have to replace every occurrence, including the loop guards `!shouldAttach` and the final return. If I miss one inside a loop condition, that code would still compile only if some other variable had the same name, and a missed reference would change the early-exit behaviour.

In `addListElement`, `i` is the list index. `z` starts true and becomes false only once the index-1 elements have been added. That means "there are more elements to add", so I'll call it `hasMore`. The other renames are simple. The flags int from `SETTINGS_SOCIALCLIENT_BUTTON_FLAGS` becomes `flags`, and the bitmask checks against 64 and 128 stay exactly as they are. `intList` in `buildKeyMask` becomes `keys`. `buildListMenu`'s local becomes `menu`, so it no longer repeats the method name. `newChildWithArgs` in `addHeaderButton` becomes `button`.

I'm choosing local renames over anything larger, such as pulling the nested loops in `shouldAttach` into a helper or changing `addListElement` to a switch. Those would read better, but they move control flow, and the point here is a change a reviewer can check one line at a time. The literal values stay as they are: 527, 545, 508, 82, the string hash ints and the property keys. I don't know their meaning well enough to name them as constants, and guessing would be worse than leaving them.

Nothing outside this file has to change. All the renamed identifiers are parameters or locals, and none of the method signatures change in type or order. Overrides such as `addListElement` only change the parameter name, which Java does not treat as part of the signature. Because behaviour is meant to stay identical, no new test is needed. Any existing coverage of the settings menu should still pass, in particular the early exit once a social sub-menu is attached. I'll do a compile to catch any name I missed.